The dialog code casts the result of every DataBindingUtil.inflate or setContentView call to the binding type, even though the generic return type already gives that type. The casts add noise and lint warnings. The calls should read cleanly and behave exactly as before.

In PauseDialog.onCreateDialog, the result of DataBindingUtil.inflate is cast to DialogGameOverBinding before it goes into a local of that same type. The inflate method is probably generic, with its return type inferred from the assignment target, so the cast does nothing. Dropping it leaves the type and runtime behaviour unchanged: the same binding is created, and levelReachedNumber, tryAgainButton and mainMenuButton are wired as before. Casting to a narrower type some other way would only hide the inference, so the plain assignment is the right form.

The same redundant cast appears in the other dialogs (QuitDialog, OptionDialog, ExitDialog, RulesDialog, SettingsDialog, SaveDialog, ResetProgressDialogFragment, AboutDialog) and in the setContentView calls in PlayModesActivity and MainActivity. I clean them all up together so the pattern stays consistent. The only check that matters is that the code compiles and each dialog still inflates its layout. There is no new behaviour for a test to pin down.